In VideoPlayer, start() and resume() each carry their own copy of the same playback-start logic. That logic seeks to any pending start position and clears it, starts the media player, reapplies a non-default speed, moves the state to started, fires an event and starts the timer. The only difference is which event fires. Keeping two copies risks them drifting apart when one is fixed and the other is not. I want the behaviour kept in one place so both calls stay identical apart from the event they report. Nothing visible to users should change.

Right now start() handles STATE_PREPARED, STATE_PAUSED and STATE_PLAYBACK_COMPLETE. resume() handles the same three states, listed in a different order. For those states both run the same sequence. If startPosition is above zero they seek to it and reset it to zero. Then they call mediaPlayer.start(), call applySpeed() when speed is not 1f, call updateState(STATE_STARTED), fire an event and call startTimer(). start() fires PLAYER_EVENT_ON_START and resume() fires PLAYER_EVENT_ON_RESUME. The other branches of the two methods differ and should stay as they are. That covers the STATE_INITIALIZED target-state handling in both, and the STATE_STOPPED branch with a data source in start().

I'll pull the shared sequence into one private helper that takes the event code as an int, and have both methods call it. I considered making resume() just call start(), but that would fire the wrong event. It would also drag in start()'s extra STATE_STOPPED branch, so resume() would suddenly behave differently when stopped. Passing the event code keeps each method's outward behaviour exactly as it is. The order of operations must also stay the same. The seek has to happen before mediaPlayer.start(), the speed has to be applied after start, and the state has to change before the event fires, because listeners probably read the state.

A test should check the following for each of the three eligible states. start() fires PLAYER_EVENT_ON_START and resume() fires PLAYER_EVENT_ON_RESUME. A pending startPosition is sought once and then cleared. A non-1f speed is reapplied. The state ends up as STATE_STARTED. Nothing outside this class should need to change.